The conversion table, which shows an integer register column beside its converted form, no longer fits the shared table-model API the rest of the project now uses. It still relies on the old base class, the old converter interface, the old register read/write/count calls and the old change-position type, so it cannot work alongside the models that have already moved. Please bring it in line so it builds and behaves as before. Column 0 should also expose plain integers rather than a wrapper object, and editing it should accept an ordinary number.

Right now ConversionTableModel extends BaseTableModel and observes two things: an integer RegisterBase and a Converter. When the register reports a change, it re-fires a ChangeEvent of the same type, covering columns 0 and 1 of the affected row, built from CellPosition and event.getRow(). When the converter changes, it walks every row, reads the register with read(i, column), converts it with convert, compares the result against cachedValues, and fires a WRITE_BY_USER event for column 1 when the value differs. Row count comes from getCount(). Column 0 is wrapped in an IntegerValue, and setValueAt expects an IntegerValue and unwraps it with toNumber() before calling write.

The shared API around it has changed. BreakpointTableModel and the new RegisterTable both extend ObservableTableModel, publish through notifyChange, and describe changed cells with IndexChange. RegisterTable reads registers through getValueAt and asks them for getColumnCount, so RegisterBase now behaves like an ordinary table model. This class still calls the old names everywhere, so the fix is mostly a consistent translation: change the superclass, use notifyChange, use IndexChange built from event.getIndex(), read with getValueAt and write with setValueAt, count with getRowCount, and switch the converter to ValueCodec with encode in place of convert.

I could put a small adapter between this model and the new register API so the old calls keep working, but that would keep two vocabularies alive for no benefit. The other models are being moved directly, so I do the same here. The change-detection logic in update and the null handling stay exactly as they are, and column 1 still shows an empty string when the codec returns null.

Dropping IntegerValue is the one real behaviour change. Column 0 now returns the register value cast to Integer, and setValueAt casts its argument to Number and hands it straight to the register. That means whatever edits column 0, probably a cell editor or renderer elsewhere, must now supply a Number and not an IntegerValue. I still need to check those callers, and also check whether getColumnClass for column 0 still reports the wrapper type, since that would send the table down the wrong editor or renderer. If IntegerValue ends up with no users, it may be able to go.

There are edge cases to keep in mind. The Integer cast on column 0 assumes the register column really holds Integer values, which was already assumed by the old cast inside the wrapper constructor. The assert col == 0 in setValueAt stays. Row indices in the re-fired event must use getIndex, or the event would point at the wrong row. The field is still called converter and documents a codec, so I update the Javadoc on update to mention ValueCodec without renaming fields unnecessarily.

Tests should pin down four things. First, a register change produces exactly one event of the same type, covering the changed row in columns 0 and 1. Second, a codec change fires WRITE_BY_USER on column 1 only for rows whose encoded value differs from the cache, and updates the cache. Third, getValueAt for column 0 returns an Integer, and for column 1 returns the encoded value or "". Fourth, setValueAt with an Integer writes that number through to the register at the configured column.